The commit screen's model, contract and presenter name the same positional parameters differently at each layer. The contract's `commitWork` starts with `phone, page, name`, the presenter's with `organizer_id, assist_id`, and the model's with `token, caseId`. A comment even claims token is ninth. All ten `commitWork` arguments are Strings, so nobody can tell from the code which value goes where. A swapped argument would still compile and would only show up as a bad request. I want one consistent set of names across all three layers for `getQiyeList`, `gudingLiuList` and `commitWork`, matching the fields the request really carries, so the order can be checked by reading.

Right now each layer forwards arguments purely by position, and the names tell different stories. In the model, `getQiyeList` calls its last two Strings `isDismiss, keyword`. The contract calls them `company_name, partnership`, and the presenter calls them `picture, address_id`. For `gudingLiuList`, the model says the second argument is `userId`, the contract says `page`, and the presenter says `flag`. For `commitWork`, the presenter's parameter list ends in `token, flow_id`, yet it is forwarded straight into the model's slots that are called `workType` and the like. The comments make this worse. One says token is ninth, one says userId sits between token and page, and one ties the order to `ChangeHuituiMode.chongxinCommit`. At least one of these must be wrong, and probably several are.

I'll keep every signature's types and positions as they are. `getQiyeList` stays (String, int, int, String, String), `gudingLiuList` stays (String, String, int, int, String, String), and `commitWork` takes ten Strings. I'll rename only the parameters: `token, page, pageSize, key, value`; `token, enterprise_id, page, pageSize, key, value`; and `token, type, enterprise_id, process_type, process_json, mode_type, title, content, images, files_json`. Because the forwarding order is unchanged, runtime behaviour should be unchanged too. Reordering or introducing a request object would be a bigger move that touches every caller. Once the names agree, the stale ordering comments get dropped rather than rewritten.

I still need to open `ApiService.getQiyeList`, `gudingLiuList` and `commitWork` and confirm that their annotated field names come in this same order. I also need to check each caller of the presenter. In particular, any caller that followed the old "token is ninth" comment needs a look, because if it passes token ninth the new names would expose a real bug there. A test should use a recording mock model to confirm that the presenter hands each distinct argument to the matching model slot for all three calls. It should also check the request fields the API layer builds.